When the medical-insurance server refuses a drug traceability code that was uploaded for an outpatient settlement, staff have no way to fix it in the app. The settlement is stuck in the failed state and the wrong code cannot be replaced. Staff should be able to do the following. Open the failed-upload records for outpatient settlements and pick a settlement. See which box's code was refused, with a clear warning. Scan just that box again with the scanner and resubmit. After submitting, they should see "提交成功！", the new code should be kept in place, and the warning should go away.

Today the outpatient settlement records screen lists settlements in tabs, and each list fragment carries a `tracStatus`. The failed-trace list is probably the one whose status is "2". A settlement can be opened into a trace-code detail view, which builds one fee row per drug in `feeListLayout`, with the scanned codes for each box inside `ll_trac`. What is missing is a path from a server rejection back to a correct upload. The detail view does not show which code was refused. It does not offer a way to replace one box's code, and it has no clear end state after a resubmit.

I want the repair to work per box, not per fee row. Only the refused code should be rescanned, and the codes that were accepted should stay as they are. Rescanning the whole row, or clearing every code, would look simpler in the current layout. But it would make staff rescan boxes that were already fine, and it risks swapping in new mistakes. So each code item needs its own `tv_rescan` action, shown only when that code was rejected. The view also needs a `warningText` that is visible while any code is refused. Rescanning should reuse the same scanner flow that returns a result to the activity. After a successful submit, the submit button should hide. The warning should clear, and the new code should be shown in that box's `tv_trac_code`.

Edge cases I need to keep in mind: only the refused box shows a rescan control, so the accepted first box should stay untouched. The warning must not stay visible after a good resubmit. The failed list has to be chosen by its `tracStatus` rather than by tab position alone, because the activity is started with index 4 and the mapping of tabs to fragments is not something I should assume. The fake server data probably needs a failed settlement, `SETL900005`, with a refused second code and a submit endpoint that accepts the resubmission. That part still needs a look alongside the layout and the activity changes.

The test should do the whole flow end to end. It opens the records at index 4, finds the fragment with `tracStatus` "2", and checks that its first entry is `SETL900005`. It then taps `tv_trackevent`, waits for the fee rows, and checks that the warning is shown and that the second code has a visible rescan action. Next it sets the scanner result to "82234567890123456781", rescans, and submits. Finally it checks the toast "提交成功！", that the submit button is hidden, that the new code is kept in the second box, and that the warning is gone.